The security scan tests don't match how the app actually runs. They take the application from a singleton that may not be set up. They let the scan's speed part reach for real network hosts. They only check the first row of a secured network, so nothing says what happens after the checks. They also assume the scan can open without the app context being registered.

The tests should drive the scan the way the scene receiver opens it, with no extras. The speed part should run against a local server. The tests should state plainly where a real run stops, so that any change there is noticed.

Today `setUp` takes the application from `BoostApplication.getInstance()`, binds a `SpeedTestService`, and disables the scene. `scan()` builds the activity with `setup()` and polls until the presenter, the checking list and every row are out of the waiting or running state. `securedNetworkIsSafe` then checks only row 0 and `SecurityState.Safe`. Once the checks finish, the scan goes on to measure speed. In these tests that measurement aims at whatever hosts `SpeedTestManager` reads from its preferences, which is probably the real internet. So the speed part is either flaky or silently never looked at.

The first fix is where the application comes from. The start routine stops partway through, so I can't count on the singleton being populated. I'd rather take the application from `RuntimeEnvironment.getApplication()` and cast it, which Robolectric always provides.

The start also registers the app context with `AdEventBus`, which `WifiSignalUtils` reads. That registration comes after the step where the start stops. The realistic choice in `scan()` is to call `AdEventBus.register(app)` myself, as the start would have done, and to say so in a comment.

The offline case needs the same registration. The offline path reaches the result screen right away and finishes, so `create()` is enough there; the full `setup()` lifecycle isn't needed.

For the speed part, `SpeedTestServiceTest` already writes the ping hosts and the download and upload URLs into the `SpeedTestManager` preferences by hand. I'll pull that into a shared static helper so both tests point at a `MockWebServer` on 127.0.0.1. The scan test enqueues one response for the download and one for the upload. The server shuts down in an `@After`.

With that in place, the loop in `scan()` can shrink to `!allChecked(activity)`. The activity is fully set up before the loop starts, so the null checks on the presenter and the list are probably unnecessary. I'll also replace the fully qualified `ViewGroup` with an import.

The secured-network test should then follow the scan through the speed part. I'll keep idling the main looper with `idleFor` until `service.uploadStopped` flips, within a time bound. After that I'll check that the server saw `/down` and then `/up`.

What follows is the behaviour the scan really has today, recorded as it is. The service's broadcasts are consumed by the scan's first branch, the one comparing the action with an empty string. As a result, rows 6 and 7 still read waiting, and no activity has been started. Asserting exactly that means any change in the receiver shows up as a test failure, not as nothing happening. I'll rename the test to say it.

Finally I want one test under `ConsentedApp` that shows what a whole run does. It first confirms that the recorded stop of the start (`ConsentedApp.startStop`) sits in `NotificationHelper`. An earlier test's registration outlives that test, so I'll reset the static `context` field of `AdEventBus` to null with `ReflectionHelpers`. I'll connect a WPA2 network, and `create()` should then throw a `NullPointerException` whose top frame is in `ScanPresenter`. That pins down where a real run stops the scan, without registering anything the start didn't.